The red dot badge in the video dialog does not fade as `dotAlpha` changes. Its red circle stays fully opaque, so the indicator never visibly fades or pulses. The whole dot, background included, should fade with `dotAlpha`, as the comment above it already says.

Right now the `Box` modifier is built by nesting helper calls. The nesting reads as `companion.size(7).clip(Circle).background(redAlert).alpha(dotAlpha)`. Modifier order decides which node wraps which, so alpha sits last, inside the background node. It would only affect content drawn after it. The red fill comes from the background node, which is outside the alpha layer, so it always paints at full opacity. The comment claims alpha is outermost, but the code does the opposite.

I'll move `AlphaModifiers.alpha(companion, dotAlpha)` to the start of the chain and keep size, clip and background in the same order after it. That makes the alpha layer wrap everything, and the comment becomes true. I could instead fold `dotAlpha` into the red color. But that splits the fading logic from the modifier chain the comment describes, and it would stop working if content were ever added inside the dot. Size and clip keep their order, so the dot stays a 7 dp circle, and alpha should not change layout.

A test should check that at a `dotAlpha` near zero the dot's pixels are nearly transparent. At an intermediate value they should be partly transparent red. The bounds should stay at 7 dp.